On the crop screen, pressing Done a second time does not crop the same box again. Each press drifts the crop region, so the bitmap handed on to the effects panel comes out with a different size or area than the user picked. Repeated Done presses should give the same crop every time, matching the box the user dragged.

In the Done branch of CropToolClickListener, I read activity.croppingView.cropB. It returns a positional array: the bitmap, a nullable RectF, the rotation, the vertical flip and the horizontal flip. Only the bitmap goes on, stored in EffectNCropActivity.lastBitmap. The cause of the drift is that reading cropB runs getCropB, which shifts the view's cropLeft, cropTop, cropRight and cropBottom fields in place. So the next read starts from a moved box and yields a different crop.

I could rewrite getCropB to work on local copies. But that getter lives in the cropping view, and other callers may depend on its current behaviour, which I'd need to check first. The narrower fix is in the listener. I snapshot the four box fields into a float array before reading cropB, then write them back afterwards, and note in a comment why the restore is there. I leave the cast order alone, since reordering cropB breaks those casts.

A test should drag the box, press Done twice and assert that lastBitmap keeps the same width and the expected corner pixel. It should also check that the effects panel still opens and shows glView.